RelatedLoginState keeps phone numbers in fields whose getters are named getNickname, getAvatarUrl and getPhoneNumber. That misleads anyone reading the login and phone-link pages, who then need comments to explain it. The state should expose the prefetched, bound and history numbers under names that say what they hold, and every page should read through those names.

On YdPhoneLoginPage, the currentPhone text and the confirm dialog after a successful quick-login token both show RelatedLoginState.getNickname(). A comment is there only to say that the dialog's "nickname" is the same text shown as the current phone on this page. Other pages show the same confusion. The bound number comes from getAvatarUrl(), and the history number comes from getPhoneNumber(). The cause is the getter names in RelatedLoginState, not the page logic.

I am renaming the accessors to getPrefetchedMobileNum, getBoundMobileNum and getHistoryMobileNum and updating every caller. The other choice is to keep the old getters and add more comments, but that leaves the trap in place. Each rename has to map one old getter onto one new one, so every page shows exactly the value it showed before. Here that means getNickname becomes getPrefetchedMobileNum. VerifyPhonePage's substring check and HistoryPhonePage's equals comparison must keep working on the same stored values. The remaining comments need rewording to match. Other callers of the old getters still need a search. A test should pin down that currentPhone and the dialog text both show the prefetched number.